The parameter names in the assistant bottom sheet no longer describe what the values are, which makes the chat flow hard to follow and easy to misuse. `show` takes a plain action number but calls it a recommendation item. `onResult` has a flag called "shouldAddRecommendation" that actually removes a trailing recommendation card. `preformedAction` is misspelled and means something else entirely. The notification callback receives a count of new messages but calls it a "result". I want every name to say what the value means, in this class and in the matching notification interface and activity. Behaviour must stay exactly the same.

The class passes several int and boolean arguments whose names point the wrong way. `show(int recommendationItem)` receives a number, not an item. It checks that number against 0 and only turns it into an item through `getRecommendationItem`. `displaySnackbarMessage(int message, int type)` forwards both values to `displaySnackBar`. As far as I can tell, the first is a string resource and the second is the snackbar's duration, not a type. In `removeChatItem`, the local list `recentRecommendationItems` collects items of whatever `itemType` is passed in. The one call I know of passes `AbilitiesItem.ITEM_TYPE`, so the list name describes the wrong kind of item.

The booleans matter more. In `onResult`, the first flag takes effect only when the last chat entry is a user `TextItem` (speaker 1). In that case the entry is removed so the new text replaces it, which is how partial speech results stay as a single user bubble. Calling that `shouldCombine` is vague, so I'll name it `usePartialsAsUser`. The second flag removes a trailing `RecommendationChatItem` before the new item goes in, so it replaces recommendations. The current name `shouldAddRecommendation` suggests the opposite, so it becomes `replaceRecommendations`. The comment in `performActionFromRecommendation` refers to `shouldCombine` by name and has to follow the rename, or it will point at a parameter that no longer exists.

In `onRafiqTextReply`, the flag is spelled `preformedAction`. In `onRafiqReply`, the same idea is called `shouldPerformAction`. Neither method performs an action with it. The flag decides whether a recommendation card is set up or reset to default and then appended to the chat. So in both methods it really says the recommendation is in its initial state, and I'll give both the same name, `isRecommendationInitialState`. Two names for one idea is part of why this code is hard to read.

I'm only renaming, not restructuring. The conditions, the order of removals and notifications, and the adapter calls all stay as they are. Java does not require override parameter names to match the interface, so the build would pass even with mismatched names. But a reader jumping to the declaration would then see the old, misleading names. For `onNotificationReceived` I'll rename `messageResult` to `messageCount` in `MessageManagerInterface`, in `MainActivity`, and here together. The interface doc already describes the value as the number of messages that came in and were not stored before. The chat callbacks (`onResult`, `onRafiqReply`, `onRafiqTextReply`, `displaySnackbarMessage`) are probably declared in another interface, maybe the conversation manager's. That declaration still needs a look so its names can match. Callers pass positional arguments, so no call site has to change.

The edge case I need to protect is behaviour that depends on exact boolean positions. `performActionFromRecommendation` calls `onResult(..., false, false)`. After the rename, those two literals must still mean "don't replace the previous user text" and "don't drop a recommendation card". Because I'm swapping names and not order, that holds. The `actionNumber != 0` check in `show` and the callers that start listening for components 3 and 7 are untouched.

There's no new behaviour to test, so a test would only pin the existing behaviour. With `usePartialsAsUser` true, a trailing speaker-1 text item is replaced, not duplicated. With `replaceRecommendations` true, a trailing recommendation card is removed. With `isRecommendationInitialState` false, no recommendation card is appended. And `show(0)` does not run an action.